The enhance-video screen still relies on two separate "pending" dialog classes for its wait and pending-task hints, and on two single-purpose file helpers for creating and copying files. The project is consolidating onto one shared loading dialog and one general file utility, so this screen needs to follow suit. Otherwise it keeps depending on helpers that are being retired and cannot build against the consolidated code. Behaviour must not change. Clip and result files are still created before export, the fast-copy path still works, and the wait dialog still appears as before.

Right now `EnhanceVideoActivity` imports `PendingProgressDialog` and `PendingTaskDialog` and types its `progressHintDialog` and `pendingTaskDialog` fields with them. `getWaitDialog()` lazily builds a `PendingProgressDialog` on first call and returns the cached one after that. For files, it calls `FileCreator.createFile` for the project's `clip.mp4` and for `enhance_result.mp4`. When the source has `frameRate <= 24.0` and no audio, it calls `FileCopy.copy` to copy the server task's `remark` path straight into the result path. It then sets the task state to 11, queues a project save and opens `EhVideoResultActivity`.

The need is consolidation, not a bug. The two pending dialogs do the same job as the shared `LoadingDialog2`, and file creation and copying belong in `files.FileUtil`. Other code is moving the same way, for example the switch from `gl.EglCore` to `egl.EglCore` elsewhere. So this activity should depend only on the shared pieces. Both dialog fields become `LoadingDialog2`, and `getWaitDialog()` constructs a `LoadingDialog2(this)` with the same lazy-caching logic.

For the file calls I will write `files.FileUtil` fully qualified and not import it. That way it cannot collide with any other class called `FileUtil` that this activity may already reference. Whether such a clash really exists still needs a look. I could add thin wrappers that keep the old helper names, but that would only keep the split alive. Pointing the calls directly at the consolidated utility is cleaner. The error handling stays as it is: each create call keeps its `IOException` catch, its "Unknown Error: Create File Failed." toast and its early return, and the result path also dismisses the save dialog first. I need to confirm that `files.FileUtil.createFile` really declares `IOException`, or the catch blocks will not compile. I also need to check what `copy` does on failure, since the fast path moves straight to state 11 after it.

There is more to check. Every other use of `progressHintDialog` and `pendingTaskDialog` in this class, and any callers outside it, may rely on methods that only the old pending dialogs had. `LoadingDialog2` probably offers show and dismiss but perhaps not progress or text setters, so each call site needs checking. The unused `FileCreator` and `FileCopy` imports go away, as do the two dialog imports.

Tests should pin down a few things. Creating the clip and the result file still produces the files at the same project paths, and an IO failure still shows the toast and aborts. The low-frame-rate, no-audio path copies the `remark` file to `enhance_result.mp4`, sets state 11 and opens the result activity. `getWaitDialog()` returns the same instance when called repeatedly.